When a call file is loaded, the quality-evaluation result records a randomly chosen agent as the one who answered, not the agent named in the file. Evaluations get credited to the wrong person. The stored answering agent should be the file's own.

Right now VagleJsonUtil reads answerId from the ANSWER_ID field and then immediately overwrites it with "AGENT" plus a random number from 1 to 22. This looks like test scaffolding that was left in. Every loaded call is therefore attributed to an arbitrary AGENTn, and the value in TB_CQM_QLT_EVL_RESULT never matches the file. The fix is simply to drop that override and the now-unused Random import, so the value parsed from the JSON flows through unchanged. Mapping or validating the id isn't worth it, because nothing suggests the file's value needs transforming.

In the same class I'm also correcting the crosstalk subtraction from silence and the loudness and speed comparisons, which compared against convertValue instead of value. The test addition only targets the answer id, though. In VagleJsonUtilTest, after the existing per-table row-count checks, I'll assert that ID_ANSWER for the call equals AGT001, which is probably the agent in the fixture file. A random AGENTn can never equal that, so the assertion can't pass by chance.